The MDX generation code, and some OLAP utility code near it, has casts that do nothing. Values are cast to the type they already have, such as an iterator element cast to Object, a DataItem cast to DataItem, or the owning cube and schema cast to their own declared types. The compiler warns about each one, and they make the code harder to read. I want these redundant casts cleaned up, with behaviour left exactly as it is, so the warning list stays meaningful.

In processOrphanedExpression, the value from the raw Iterator is cast to Object, which is what next() already returns. The base data item from getBaseDataItem is cast to DataItem even though it is already declared as a DataItem. The cube lookup casts dimension.getOwningCube() to Cube and cube.getOwningOlapSchema() to OlapSchema. The orphaned-item helper casts dataItem to DataItem when assigning it. The compiler flags all of these as unnecessary casts. They add nothing, because the static types already match.

I will remove only the casts where the source expression already has the target type. Casts that really narrow a type stay. The cast of expr to DataItem after an instanceof check stays, because expr is an Object. The cast of schema to OMAOlapSchema to reach getConnection also stays. Where a redundant cast sits in an assignment, I keep the declared variable type so no other code changes. Removing an identity cast does not change the bytecode's semantics, so there is no runtime edge case to worry about. Null values pass through the same way with or without the cast.

The same cleanup covers the other files. In the OlapUtility helper, the Map cast on getStrategyProperties and the DataItem cast passed to newDataItemReference both go. In ExecutionBlock, the Object cast on the iterator element goes. After the change the code should compile with no new errors and fewer warnings. The existing tests for MDX generation and the cube and connection lookup should pass unchanged. No new test is needed beyond confirming that behaviour is the same.